Logging out does not always stick: when the login screen opens after a logout, it can still treat the user as signed in and send them straight back in. Also, the signed-in user's email is not kept locally after login, though other screens probably need it.

In onCreate, LoginActivity calls checkIfUserIsLoggedIn before handleLogoutIntent. The logged-in check probably reads the PREFS_KEY flag and redirects when it is true. The logout handler probably clears that state. If so, a logout intent is only looked at after the redirect decision has already been made on stale preferences. Swapping the two calls lets the logout clear state first, so the check then sees the right flag. I prefer this to adding a special case inside checkIfUserIsLoggedIn, because the order of the two calls is the actual cause. I still need to confirm that handleLogoutIntent really resets PREFS_KEY and does not finish the activity before the check runs.

On a successful login, the code already saves PREFS_KEY, the username and userId. I will also save document.getString("email") under "email", next to those. If a user document has no email field, that value is null, and writing null clears the key rather than storing text. Any code that reads the email should handle it being absent. A test should cover two things: after a logout intent, the login screen stays open instead of redirecting; and after a normal login, the preferences hold the user's email.